The company search screen and the general search screen decide the search type with bare numbers: 0 for product, 1 for company, 2 for brand, 3 for business scope. The same numbers are written into the saved keyword history and read back when a user taps a past keyword. A reader cannot tell what `0` or `3` means without comments, and a mistyped number would route a search to the wrong list with nothing to catch it. The type codes should be named in one shared place that both screens use. Search behaviour and stored history must not change.

In ActivityCompSearch there are two paths that build a search from the text box, plus a history-item click handler. The two search paths compare the label in textsearchcompany with "产品", "企业", "品牌" and "经营范围", and set message.arg1 to 0, 1, 2 or 3. If no label matches, arg1 stays 0, so a product search runs. The Message is only a holder for these values and is never sent. The code then calls saveKeyWords(keyword, message.arg1). If arg1 is 0 it calls requestProdList; otherwise it calls requestCompanyList and passes the type along. The history handler does the same check on keyWordsList.get(v.getId()).getNameType() == 0. SearchActivity repeats this pattern almost exactly.

The problem is the literals. The meaning of each number exists only in nearby comments, and the same four values are repeated across two activities. The values are also persisted through saveKeyWords and read back through getNameType. That makes them an implicit contract between the writing code and the reading code, and nothing in either place names them.

I will replace each literal with a constant on SearchKeyWords: SEARCHTYPE_PROD, SEARCHTYPE_COMP, SEARCHTYPE_BRAND and SEARCHTYPE_FEILD. SearchKeyWords is the type whose name type gets stored, so it is the natural owner of these codes. I am not switching to an enum. The values travel through Message.arg1, are passed as ints to requestCompanyList, and are stored in the keyword history. An enum would mean converting at each of those boundaries and probably migrating stored data, which is far more than a naming cleanup needs. The spelling "FEILD" on the business-scope constant is odd. I will keep it as it is rather than rename it here.

The key constraint is that the constants must hold exactly 0, 1, 2 and 3. Saved history entries already carry these numbers, and the request methods presumably send the type code onward, so any shift would misroute old history or change requests. The fallback where arg1 stays 0 for an unknown label must also still mean product, so SEARCHTYPE_PROD has to be 0. I am leaving the label comparisons, the never-sent Message and the branching structure alone, so behaviour does not change. Both activities must be updated together, including the SearchActivity history click check on searchKeyWordseslist, so that no bare 0 remains as a type test.

A test should pin the constant values to 0 through 3 and check each label-to-code mapping. It should confirm that product routes to the product list and the other three types route to the company list with their code. It should also check that an unmatched label still falls back to a product search, and that a history entry saved with type 0 still triggers a product request.